The audio picker screen, which lists device songs and opens cutting, merging or converting depending on the intent action, no longer builds against the project's current layout. Its imports point at old package locations, and it calls helper and model methods by names that no longer exist. Much of its toolbar, search, divider and fragment handling also goes through short, unclear names that make the screen hard to read and maintain. The screen should compile again and keep its current behaviour. Titles per mode, search filtering, the list divider, the conversion overlay and the up-button confirmation all need to work as they do now.

Right now AudioSelectActivity imports AudioItem and SongConverter from app.audio, AudioFormatter from app.audio.format, the listener interfaces from app.listener, and ConvertFragment from app.ui.convert. The model classes now live in app.model, AudioFormatter sits directly in app.audio, the callbacks are in app.ui.callback and the fragment is in app.ui.fragment. ChangeMergeAudioIndexActivity is being moved to the same locations at the same time. So the first job is fixing the imports, and then fixing every call whose target was renamed along the way.

Those renames are spread through the file. The song query used to be queryAudioItems and is now AudioFormatter.getAudioFiles, used both in loadSongs and in the search callback. The busy message becomes showProcessingDialog, and the running flag on MCutService becomes running. Building an AudioItem for a finished file becomes readAudioMetadata, which the new AudioEditorActivity already calls with the same three arguments. The extension lookup becomes getExtensionForFormat, the same name the merge screen now uses. SongConverter's entry point becomes merge, ConvertFragment hands out its listener through asListener, and AudioItem exposes getTitle rather than getName. The completion callback from SongPickListener is now onResult, and keeping @Override on it lets the compiler confirm that the name matches the interface.

The file also carries a set of short, unclear names. The divider is built as j with a call to i. The action bar is reached through e0(), with X, y0 and z0 called on it. The screen implements SearchView.l through w and A. Up navigation goes through j0, and fragment transactions are chained as M().b() followed by h, N or x, then n. I want each of these to be the named support-library call it behaves as.

The mapping follows from how each one is used. The divider becomes DividerItemDecoration with setDrawable. e0() becomes getSupportActionBar(), X(true) becomes setDisplayHomeAsUpEnabled(true), and y0 and z0 become the int and String overloads of setTitle. The transactions become getSupportFragmentManager().beginTransaction() with add, show or hide, then commit. For search, w takes the query, refills the list and returns false, so it is onQueryTextChange; A only returns false, so it is onQueryTextSubmit. j0 shows the cancel-conversion confirmation, which is onSupportNavigateUp.

I could instead add thin wrappers that keep the old short names and forward to the new ones. That would leave the screen unreadable and out of step with the merge screen and the new editor, which already use the plain framework names. I'll rewrite the calls directly. The static SongConverter.cancelled reset just before starting a conversion has to stay where it is, so that a cancel from an earlier run doesn't stop the new one. Since ChangeMergeAudioIndexActivity now resets MergeTask.cancelled the same way, the two screens match.

Compiling settles most of this. Beyond that I want a manual check of each mode. Cut and convert should show the pick-a-file title and merge the merge title with its layout visible. Typing in search should filter the list. The divider should draw between rows. In convert mode the fragment should appear while converting, with the converting title, and be hidden afterwards. Pressing up during a conversion should ask for confirmation. Finishing a convert or merge should open CutActivity with the resulting file.